Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to decode them. We want the code to use the named constants throughout, with behaviour unchanged.

In TopBarRunnable, the NativeAppOpenTopBar branch calls continueView.setVisibility(0) and progressBar.setVisibility(8), then sets ready to true. A comment spells out that 0 is VISIBLE and 8 is GONE, because the literals say nothing on their own. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in keeps the bytecode-level behaviour identical. The only other edit needed here is importing android.view.View. I'm not adding a local helper or wrapper; the framework constants are the idiomatic answer.

The same pattern shows up in many other classes: click listeners, adapters, fragments, and one getVisibility() == 0 comparison. I'll convert those the same way, adding the import wherever View isn't already imported. The explanatory comments become redundant, but I'll leave them for now. A test can't tell this apart from the current code. It's enough that it compiles and that the existing UI behaviour, continue shown, progress hidden and ready set, still holds.